The video room hides its audio bridge mediator and its plugin map from the rest of the module. This blocks collaborators, probably including tests, from inspecting them. The bitrate estimate is also delivered through a listener callback that the listener contract apparently no longer provides. Both need to be fixed so the module builds and behaves consistently.

Right now `VideoRoom` holds `conferenceMediator` and `plugins` as private, so nothing else in the module can read the mediator or look at the `MutexMap` of `VideoRoomMemberBase` entries. Other connection classes are being reshaped around the same mediator. `LocalConnectionImpl` now passes it straight to `MemberConnectionImpl` rather than keeping its own copy. I want module-level code, and probably tests, to reach these two through the room. Making them `internal` does that without exposing them as public API. The other private state, such as `remoteConnections` and `publisherLeftJobs`, can stay private.

After it builds the bitrate event, the room switches to `Dispatchers.Main` and calls `listener?.onBitrateEstimated(event)`. The listener interface apparently exposes a general `onUpdate` now, so I need to check that it accepts this event type. The call stays on the main dispatcher as before. A test should check that the listener gets the estimated event exactly once on the main thread. It should also check that a null listener is skipped without error.